The command line in the Frame window splits every command at whitespace, so an argument that contains a space, such as a file named "nodes 2.dmp", breaks into two words. Users should be able to wrap such an argument in double quotes and have it passed as one word.

Right now runCommand returns early if the line is empty or a worker is still alive. Otherwise it starts a thread that calls run(this, line.split("\\s+")). Splitting on runs of whitespace gives no way to keep a space inside a single argument, so a path with a space reaches the job as two separate arguments. I tokenize the line before the thread starts instead. Each token is either a double-quoted run with the quotes stripped, or a run of non-space characters. A regex find loop is enough for this. A full shell-style parser with escapes seems more than the command box needs. Doing it up front also means the lambda captures a finished list.

There are edge cases. An empty pair of quotes becomes an empty word. An unmatched quote falls back to the \S+ branch, so the quote character stays in the word. A quote in the middle of a token is not treated specially. Leading blanks no longer produce the empty first word that split gives. The "Done"/"Failed" log lines still print the raw line. The test should run TaxNodeExporter "nodes 2.dmp" and check that the rows arrive. That shows the quoted name was passed as one argument.